The helpers that report a view's right and bottom edge relative to a host ViewGroup give values that are too large whenever the view is nested more than one level below the host. The right edge should equal the view's host-relative left plus its width, and the bottom edge its top plus its height.

Right now getRightRelativeToHost adds up `current.right + current.translationX` for the view and each ancestor below the host, and getBottomRelativeToHost does the same with `bottom` and `translationY`. That is only correct for the view itself. For an ancestor, its `right` is its far edge inside its own parent, but the child's position inside that ancestor only depends on where the ancestor starts, which is its `left`. So every extra level adds the ancestor's width (or height) on top of the true value. With a direct child of the host the result is right, which probably hid the bug.

The fix is to start from `contained.width` (or `height`) and walk the same chain adding `left`/`top` plus translation. This is the same offset accumulation a left/top helper would do, so the edge is just origin plus size. Keeping the loop and the translation handling as they are means only the starting value and the added field change. A test should nest a view at least two levels deep with non-zero offsets and a translation on an ancestor, then check that right minus left equals the width and bottom minus top equals the height.